The scan transaction detail screen crashes when it opens without a fee amount or a transaction amount, for example when those extras are missing from the launching intent. It should show the details without a crash, treating missing amounts as zero.

Right now mtransMoney and mfeeMoneys are boxed Double fields with no initial value, so they start as null. Any arithmetic or unboxing on them before they are assigned throws a NullPointerException. The other risk is the check feeMoney.equals("0"), which throws when feeMoney is a null String. That probably happens when the activity is started without the fee extra. I'll give both Double fields a default of 0d and flip the comparison to "0".equals(feeMoney), which is simply false for null instead of crashing.

I'm not adding null guards at each use, since a zero default matches what a missing amount means. daoZhangJin and d0feeMoneys are still uninitialized. new BigDecimal(daoZhangJin) would still fail if daoZhangJin is null, so I still need to check how it gets assigned. A test should open the screen with no fee extra and confirm it renders, with a zero fee treated as before.